The JSON key-name sets for parsing, such as the effect key "ef" and the name/value keys "nm" and "v", are typed as a project-local options class. Moshi's JsonReader has its own nested Options type. These key sets should be declared as Moshi's type so they are consistent with the Moshi reader API.

Today FieldAdapterHolder declares effectNames and nameValueNames as JsonReaderOptions, built through JsonReaderOptions.of. The same project-local type is also used by AnimationValueParser's JSON_NAMES and by ReflectiveJsonAdapter's options field. Moshi's JsonReader already provides a nested Options class with the same of(String...) factory. So I can replace the project-local type with Moshi's by importing com.squareup.moshi.JsonReader and changing the declared type and the factory call. A wrapper or adapter between the two types is not needed. The key strings and their order stay exactly as they are, because selectName returns an index into that order.

This works only if every holder and every caller moves together. AnimationValueParser and ReflectiveJsonAdapter change the same way. The other places that build or consume these options, including whichever reader class calls selectName, still need a look so nothing keeps expecting the old type. A test should parse a small document containing "ef", "nm" and "v". It should check that selectName still returns indexes matching declaration order, and that an unknown key still gives the no-match result.